Two small defects need fixing in the word-lines game. First, a view added to the cell grid with layout attributes but no row or column span ends up with a negative measured size instead of filling one cell as a letter does. Any child declared in XML without explicit spans is affected. Second, looking up a word that is not in the dictionary leaves the database cursor open, so cursors leak during ordinary play whenever a player tries an invalid word. Both should behave sensibly: an unspanned child takes one cell, and every lookup closes its cursor.

CellLayoutParams, when built from an AttributeSet, reads column and row with a default of 0. It reads rowSpan and columnSpan with a default of -1. The comment there already admits that -1 yields negative sizes in CellLayout. So a child declared with only layout_width and layout_height gets a span of -1 and measures to a nonsensical size. The fix I want is to default both spans to 1 in that constructor, so an unspecified span means one cell. I could make CellLayout clamp spans when it measures, but then it would carry a value the params should never hold, and a span of 1 is the natural meaning of "not given". I leave the indices as they are, since they follow Styleables.CellLayout, and I update the comment.

WordDao.findByWord only closes the cursor inside the branch where moveToFirst succeeds. An unknown word returns an empty cursor, moveToFirst is false, and the cursor is never closed. The method that fills a list by moving to random positions has the same shape: the close sits inside its condition block. I pull the close into its own null check after each block so it runs whether or not a row was found. A try/finally would also work. The separate null check keeps the edit small and matches how the code already guards against a null cursor.

Two tests should pin this down in RoundTest. For the layout, I add a plain View to layout_cells with generateLayoutParams built from a Robolectric attribute set holding only match_parent width and height. I measure the grid at an exact 600 by 600 and assert that the child's measured width and height equal those of cell (0,0). For the DAO, I open the round's words_lines database read-only through a CursorFactory that records every SQLiteCursor it creates. I construct a WordDao on that database and look up a word like "qzxq" that cannot exist. I assert the result is null and that the first recorded cursor is closed, then close the database.

One point still needs a check: whether the words_lines database is in place by the time that test case runs. The test assumes the round activity has already created or copied it, which is probably true after the round starts. I should also glance at the other cursor-using DAOs for the same pattern, although this change only covers WordDao.